The edit button in the balance dialog inside GlobalStockInputObserver is wired to a click listener class that exists only to cancel instant conversion. That class should go, and the button should be handled by the shared click-listener setup like other buttons, behaving as it does today.

Right now btnEdit gets an InstantConversionCancelClickListener built from actionNeededForBalanceDialog and dialogHelper. It is a single-purpose class that probably just cancels instant conversion and closes the balance dialog. Keeping one class per action is adding up. I'll move this handling onto DispatchingClickListener, which picks behaviour by an integer action id. I'll give the cancel action id 28 and pass the same two arguments, so the constructor shape stays close to what it was. I'd rather extend the existing dispatcher than write yet another listener class.

Other files need changes too. DispatchingClickListener needs a branch for 28 that does exactly what the old listener's onClick did, and I need to check that 28 isn't already taken. If nothing else uses InstantConversionCancelClickListener, it and its import can be deleted. A test should confirm that a click through DispatchingClickListener with id 28 runs the same cancel action and dismisses the dialog as before.